The error formatter still uses older Java idioms: an instanceof check followed by a separate cast, and manual Integer boxing when adding JSON properties. Clean these up so the code reads idiomatically on the current Java level, without changing the JSON error output.

Right now generateErrorMessage tests whether the exception is an AnalyticsException, then casts it into a local ae before reading getNumber and getMessage. generateErrorJson builds a message object and wraps the literal 2 for "Type" and the number for "Number" in Integer.valueOf. That is just noise. A pattern-matching instanceof binds ae directly, and addProperty accepts a Number, so autoboxing the int does the same job. I keep the behaviour the same: the else branch and its comment about sending 0 are untouched, and the same keys and values are produced.

The pattern needs a Java level that supports pattern-matching instanceof. I'll confirm the build targets one. A test should check that an AnalyticsException yields Type 2 with its number and message, and that any other exception yields Type 2 with Number 0. That pins the JSON down as unchanged.